The click and refresh listeners around the browse, gifts and comment screens use opaque parameter names such as paramMyBrowse, paramInt and localIntent. That makes them hard to read and review. Rename them to conventional, descriptive names without changing any behaviour.

BrowseItemClickListener stores the MyBrowse it receives. In onItemClick it builds an Intent for ProductDetailActivity and puts the id of browses.get(paramInt) under "productId", then starts it. The names paramMyBrowse, paramAdapterView, paramView, paramInt, paramLong and localIntent say nothing about their roles. A reader has to work out that paramInt is the clicked position and the index into browses. I'm renaming them to the usual Android names: activity, parent, view, position, id and intent. The constructor argument now shadows the field, but this.activity already makes the assignment explicit.

Behaviour must stay identical. The extra key "productId", the target activity, and the position-to-browses indexing keep their form, and the existing comment about position alignment stays. The same pass covers the sibling listeners: GiftItemClickListener, the browse retry and refresh listeners, and the comment-screen listeners. The other listeners not yet reviewed probably need the same treatment too. No new test is needed beyond checking that the build passes and that a tap still opens the right product detail.